Several managers keep caches that must stay consistent when related data is deleted, and none of this is covered by the rule tests. Deleting a document's additional variants must keep its standard variant. A document-deleted message must not wipe other documents' cached variants. Hierarchy assignments must come back only for the requested variants. Deleting a catalog's jobs must drop their cached recipients. A deleted transfer configuration must vanish from its catalog type's list. A workflow object deleted by another session must stop being served from cache. These behaviours need regression tests so they cannot silently break.

The managers involved are DocumentVariantMgr, HirAssignmentMgr, JobMgr, TransferConfigMgr and WorkflowObjectMgr. They cache what they read and drop entries when a delete happens locally or when ManagerCache passes on a message. Each of these paths can go subtly wrong. Evicting too little leaves stale rows that callers still read. Evicting too much throws away unrelated cached data. Filtering too loosely returns rows for variants nobody asked for. I want each expectation written down as a test in the existing rules test class, next to the other scenario tests that set up rows with raw SQL. I am not touching production code. If a test fails, the manager it exercises needs a closer look.

For the document variant case, I set up document 6641 whose dokdvakeyi points at variant 6643, plus an additional variant 6644. deleteAdditionalDocumentVariants works through a catalog configuration and a session user. So the test inserts a LAGO cnf row for section LFS6640 and sets a LagoUser on the "test" session before calling it. The assertions are that the returned log's deletedDvaKeys holds exactly 6644 and that only 6643 is left in dva. The existing keys helper reads an artkeyi column, so the query aliases dvakeyi to that name.

Two tests deal with message-driven eviction. In the first, I warm the variant cache for document 6651 and then send a DocDeletedMsg for document 6654 in the same variant 6650. Document 6651 must still report both variants. That catches an eviction that clears every document sharing a variant, or clears the cache when nothing for the deleted key is cached. In the second, I load the workflow object for a document and delete the wob row first. Only then do I send WorkflowObjectDeletedMsg, because the deleting session's message arrives after its commit. An eviction that needs to read the row to find the cache key would therefore miss it. The test requires getDocumentWorkflow to return nothing afterwards.

For the hierarchy assignments, I insert two ohz rows of the element-layout type that differ only in variant, 100 and 200. getByTypeAndVariants asked for variant 100 must return keys whose ohzvarkeyi values are exactly [100]. That pins both that the filter applies and that it doesn't drop the matching row.

For jobs, I build a document, its wob, an auf pointing at that wob, and one afn recipient. I read the recipients once so they are cached and assert there is one. Then deleteCatJobsNoProgress for catalog 6670 must leave getRecipients empty. For transfer configurations, I warm getTransferConfigs for catalog type 6680 with two entries, delete one through the manager, and expect only 6682 back. That shows the per-type list is updated or invalidated, not just the single-entry cache.

Every test uses its own key range in the 6640–6693 block and deletes its rows before inserting, so the tests can run again on the same database and don't collide with fixtures used elsewhere in the class. I use fully qualified names for the manager and message classes rather than widening the imports.